The usage interactor and several account and billing classes import RxJava's Single under the unclear alias `w`, and sometimes Completable and ResponseBody under aliases too. Signatures like `w<List<SubscriberUsage>>` hide the real return type. Readers should see `Single` and the other actual type names.

Right now UsageInteractor imports `io.reactivex.Single as w`, and getSubscriberUsage is declared to return `w<List<SubscriberUsage>>`. UsageRepository.getUsage, AccountInteractor, the plan and services interactors and FinancialStatusInteractor use the same alias. AccountInteractor also aliases Completable and ResponseBody. The alias only renames the type, so nothing about behaviour depends on it. It just makes every signature harder to read and to search for. The fix is to import Single plainly and write `Single<...>` in each signature, and to do the same for Completable and ResponseBody where they are aliased.

The types do not change, so callers and implementations of UsageRepository should compile as they are. Still, I should probably search the project for any other `as w` or similar alias imports so the codebase ends up consistent. There is no runtime change to test. The bar is a clean compile, with the existing tests for getSubscriberUsage and the other interactors still passing unchanged.